The static field on `App` that records how the app was launched is named `l`. That name says nothing: readers of the notification-click openers and their tests have to go back to a comment to learn what 1 and 2 mean. Give it a descriptive name and keep its values and behaviour exactly as they are.

Today `App.l` is a public static int. Per its comment in `App`, 1 means the app was opened through the splash screen and 2 means a notification opened a browser. `OpenClickActivity` sets it to 2 when the parsed url is non-empty. It sets it back to 1 when `goType` is "appBrowser", and also to 1 when the url is empty, which sends the user to `SplashActivity`. `OpenClickOppoActivity` mirrors this exactly. The only problem is the one-letter name. I'll rename the field to `launchRoute` rather than wrap it in a getter or an enum. That keeps the change a pure rename with the same int values and the same assignment points, so routing cannot change.

Everything that touches the field has to change in the same step, or the build breaks:
- the declaration in `App`,
- both opener activities, including the inline comments that mention `App.l`,
- `OpenClickTest`, which resets the field to 0 and asserts 2 for a systemBrowser payload and 1 for appBrowser, null and malformed payloads.

Anything else that reads the field, probably the splash screen, still needs a check. The existing assertions already cover the values, so they only need the new name.